The game and match action classes implement an opaque callback interface, D3.a_2, whose entry point is a(). The rest of the code and Kotlin's own function types don't recognise it. BoardGameActions even carries a duplicate a() that only forwards to invoke(). I want these actions, SaveGameAction among them, to be ordinary Kotlin no-argument functions, so they can be passed and invoked like any other lambda.

Today SaveGameAction implements D3.a_2, holds its onSaved callback as a D3.a_2, and does its work in a(). That work reads the game and date state, builds a session from the players, saves it through store.saveMatch, and then calls onSaved.a(). The callback only runs after the save returns, so a throwing save never reaches it, and I want to keep that order. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and type onSaved as Function0. Keeping D3.a_2 and bridging would leave the adapter-style duplication that BoardGameActions shows.

The same switch has to happen everywhere at once: StateInit, StoreLambda, StateAction, CounterToggle, AddItemAction, MatchAction, InvokeAction, NavAction, DialogButtons and ItemFormContent. The one-argument and two-argument forms (c_2.e and e_2.d) become Function1 and Function2 invoke, and casts like ((D3.a_2) onDone) become Function0 casts. Any caller still passing or casting to D3.a_2 needs a check. A test should pin down that invoke() saves the match and only then calls onSaved, and that onSaved is not called when the save throws.